The brush editor's live preview no longer builds against the current SurfaceViewHelper, because the helper's surface callback is now reached under a different member. The preview's surface created, changed and destroyed events must still reach the helper before the preview's own done callback, so the preview keeps rendering.

For each of the three SurfaceHolder events, PreviewSurfaceCallback looks up controller.engine.value and, inside apply, calls surfaceViewHelper.callback and then onDone(). surfaceCreated first calls createEngine with the surface view's width and height. SurfaceViewHelper is probably being reshaped across the project, since its callers are moving to new names such as refreshCanvas, mapFromSurface and buildTextureMap. Its surface callback is now exposed as surfaceCallbackHolder, so the old `callback` reference no longer resolves. I could put a `callback` alias back on the helper, but that would leave two names for one thing. Instead I point all three forwards at surfaceCallbackHolder and keep everything else as it is.

The ordering contract stays: the helper gets each event before onDone(), as the existing comment says. A null engine still skips both calls. Other code that still uses the helper's old `callback` member needs a look too. A test should check, for created, changed and destroyed, that the helper's holder receives the event, with the same arguments, before the done callback does. It should also check that nothing is forwarded when there is no engine.